The directory utility class has two faults. Calling getDirSize on a plain file or an unreadable path crashes with a NullPointerException when it should report zero. Moving directory contents can also produce truncated copies, because a single read may not return the whole file. Both should behave reliably.

Right now getDirSize calls dir.listFiles() and loops over the result without checking it. For a regular file, or a directory that can't be listed, listFiles returns null and the loop throws a NullPointerException. A null check that returns 0 matches what callers probably expect, since a non-directory has no contents to sum. A test should pin down that getDirSize on a plain file gives 0.

In the move routine, the copy sizes its buffer from fis.available() and issues one read. available() is only an estimate, and one read is not guaranteed to fill the buffer, so large or special files can end up short. It also allocates a buffer the size of the whole file. I'd rather keep the existing stream setup and finally block, and replace the single read with a fixed 1024-byte buffer read in a loop until -1, writing only the bytes actually read each time. That handles empty files as well.